The serializers for the data model classes, including LoginResponse, get their structure reader and writer through unclear `a(descriptor)` calls on the Decoder and Encoder. These calls do not match the standard serialization API. The model classes need to work through the normal Decoder/Encoder structure entry points so they compile and run against the real library.

Right now LoginResponse's `$serializer` calls `decoder.a(serialDescriptor)` in deserialize and expects an `a_2` back. In serialize it calls `encoder.a(serialDescriptor)` and expects a `p_2`. Neither call is a recognizable entry point on kotlinx's Decoder or Encoder, which use `beginStructure`. The other model serializers (LoginRequest, Novedad, Evento, ApiError, Novedades, Operacion) follow the same pattern, so I fix them all the same way.

I call `beginStructure(serialDescriptor)` and wrap the result in a new `a_2` or `p_2`. That keeps the rest of each method working as it does now: the decode loop, the `v`/`u` field writes and the closing `w`. Changing every use of `input` and `output` would be a much larger edit. The wrapper classes probably need constructors that take the composite decoder and encoder, and that still needs a look. A test should round-trip a LoginResponse (token plus usuario) through the serializer and get back equal fields.